The UI widget classes are split across several packages, `pw.mirivia.ui.actors`, `ui.actor` and `ui.widgets`, and their setter names are inconsistent: `enableWrap`, `setOnShow`, `setValue`, `setTexture`, `addClickHandler`. Screens and dialogs import from whichever package they happen to use. Consolidate the widgets into one package with consistent, conventional setter names, so screen code reads uniformly and new screens don't have to guess where a widget lives.

The widgets are being consolidated into a single `pw.mirivia.ui.widget` package. `MenuButton` is folded into `TextButton`, and the odd method names are normalised: `TextLabel.enableWrap()` becomes `setWrap(true)`, `ImageActor.setOnShow` becomes `setLoader`, the value setter becomes `setText`, `setTexture` becomes `setRegion`, and `addClickHandler` becomes `setOnClick`. `CatalogScreen` still imports `ImageActor`, `LabeledTextField`, `TextButton` and `TextLabel` from `ui.actors`. It also calls `enableWrap()` on the title label and `setOnShow` for the cover loader, so it needs updating to the new package and names. A compatibility shim that keeps the old packages would avoid touching every caller, but it would keep the duplication the consolidation exists to remove. So I update callers directly.

In this file the behaviour should stay the same. The cover still gets an `ItemCoverListener` bound to `coverImg` and the item. The title still wraps at width 360, and `setWrap` is still called before `setWidth`. I'm assuming the renamed methods are pure renames; that is worth checking in the widget classes, especially whether `setLoader` fires at the same moment `setOnShow` did. Other screens, popups and dialogs need the same import and call updates. A compile of the whole project is the main check. A quick visual check of a catalog entry's wrapped title and lazily loaded cover would confirm nothing shifted.